The deactivated-packages screen's view model no longer fits the code around it. Its packages are typed as a dedicated result object and its clicks as a dedicated click event. The fragment feeds it the shared packages adapter's untyped click stream and expects a plain list of package response objects it can mark inactive. The view model should expose that list and pass clicks on as base actions, matching the active-packages screen, so the deactivated list loads, shows and handles clicks again.

Right now MyDeactivePackagesViewModel keeps packagesData as MutableLiveData of MyPackagesResultObject, and clickEvents as MutableLiveData of MyPackagesClickEvent. It registers both subscriptions with addTo(null). The fragment no longer fits this. It builds ActivePackagesAdapter(hasDivider = false), passes each item's observeClicks() stream into the view model, and sets isActive = false on every element of the packages value before giving it to the adapter. So it needs List<PackageResponseObject> from packages and needs observeClicks to accept Observable<Any>. MyActivePackagesViewModel is getting the same reshaping, with a PackageResponseObject list and BaseAction events. I want both screens to follow one pattern.

I could keep the dedicated result and click types and map them at the fragment boundary. But the adapter now emits untyped actions, and the sibling screens (active packages, payments) cast to BaseAction at the view model. Doing the same here keeps the screens consistent. So I widen getMyDeactivePackagesSuccess and onClickEvent to take Any, then cast to List<PackageResponseObject> and BaseAction. The list cast is unchecked, so I suppress that warning. I also register the subscriptions through addDisposable() instead of addTo(null), matching the active view model.

The casts are the weak point. A click that is not a BaseAction throws a ClassCastException inside the subscriber. A success value that is not a list throws too, while a list with the wrong element type only fails later, where an element is read. The error handler stays empty, so a failed load leaves the previous packages untouched. The fragment mutates the emitted objects in place, so the view model's stored list ends up flagged inactive as well. A test should check three things: a successful load publishes the same list on packages, a BaseAction pushed through observeClicks comes out once on clickActions, and both subscriptions are disposed when the view model is cleared.